The live-stream grids and the other paged grids each handle row taps and "load more on scroll" their own way, so the behaviour drifts between screens. The shared channels grid should use the same tap and paging behaviour as the video, game and following grids. Taps should still report which list they came from, and scrolling near the end should still fetch the next page. The item collection type now lives in a single consolidated package.

Right now this base fragment imports ItemCollection from adapters.collections, while the games fragment imports it from adapters.collection. That mismatch is what the move to adapters.items settles, so every grid fragment points at one package. I also want tap and paging handling to come from one shared click base and one shared paging-scroll base rather than per-screen logic. Each fragment then only supplies its list label and its "load next page" call. For this class, the click listener passes fragment.listType, not a hard-coded string like "games" or "following". Subclasses supply different list types, and analytics or navigation should reflect that. The scroll listener wraps fragment.fetchChannels(activity) in a Runnable.

I make both static nested classes taking the fragment as an explicit constructor parameter, so it is clear what they capture. That matters because onDetach already has to undo registrations to avoid keeping a detached fragment alive. listType must be set before the click listener is built, since the super call reads it directly. Where these listeners are attached to the AdjustingGridView still needs a look. The class comment implies subclasses clear a loading flag themselves, so repeated scroll callbacks probably rely on that guard to avoid duplicate requests. A test should pin that a tap reports the subclass's listType and that reaching the end triggers fetchChannels once per page.